The hot-comment review model no longer fits the reorganized comment widget. The comment item contract, its reply type, the comment constants and the shared user-info type now live in new packages, and replies are typed as reply items, so the review class no longer compiles. Review update pushes have also changed: they carry like count, comment count, share count and the viewer's like status instead of official-reply and unlike counts. The review needs to accept that data, and the hot list and review pages need readable accessors for its identity, target game and game name.

CommunityReview is a Realm object that implements the comment item contract. It still imports UserInfo, CommentConstants, CommentItem, CommentReply and CommentUser from packages that have moved, and getReplies returns a List of CommentReply. The contract now declares List of ReplyItem. So I have to repoint the imports to the common UserInfo, to CommentConstants under data, and to the item package, and change the getReplies return type. It still returns null.

The cache's updateReview now takes likeCount, commentCount, shareCount and likeStatus. It calls setCommentCount, setShareCount and setLikeStatus on the review, so those have to exist. I don't want to add persisted fields for data that already has a home. A comment count is the reply count, so setCommentCount forwards to setReplyCount. The like status is the user attitude, so setLikeStatus forwards to setUserAttitude. I still need to check that the pushed like-status values match the CommentConstants.Attitude values. Share count has no stored counterpart. A new persisted column would mean a Realm schema change, so I keep it as an @Ignore public field, like the existing user field. The catch is that it never reaches the store. A review read back through the cache's copyFromRealm paging will not carry the pushed share count.

Callers also need plain names in place of the Realm accessors, whose short names are unclear: b(), c(), d() and e(). I'll add getRecordId for the primary key the hot list pages by, plus getReviewId, getTargetId for the game and getGameName. getPosition also returns d(), because the game-name link opens the review's game. I should confirm with a test that each accessor reads the intended field, since the mapping is easy to get wrong.

A test should cover updateReview on a stored review. Like count, reply count and attitude should change, and an unknown reviewId should leave the store untouched. A reviewer should also be able to see that share count does not survive a reread. Paging should still return rows from offset to offset plus limit minus one, stopping early at the end of the results.